The vaccination wallet ViewModel's constructor parameters use mixed naming: some say "buscar" and others "get", and one parameter lacks the "UseCase" suffix. These names should follow the project's current use-case naming convention, so the Koin definition wires the renamed dependencies consistently and keeps compiling.

The Koin definition object CarteiraVacinacaoViewModelDefinition builds a CarteiraVacinacaoViewModel using named arguments, each resolved with scope.get(). Today it passes buscarProximasVacinasUseCase, buscarVacinasEmAtrasoUseCase, buscarVacinasAplicadas and gerarCarteiraVacinacaoNacionalUseCase. The ViewModel's parameters are being renamed to getProximasVacinasUseCase, getVacinasEmAtrasoUseCase, getVacinasAplicadasUseCase and gerarCarteiraNacionalDeVacinacaoUseCase. Because the arguments are named, the definition no longer compiles until it uses the new names. Resolution goes by type, so only the labels change here. gerarCarteiraVacinacaoUseCase and buscarUrlCertificadoDigitalUseCase keep their names.

I could switch to positional arguments so the definition never depends on parameter names. I'd rather keep named arguments, because several dependencies sit next to each other and names make any ordering mistake visible. The use-case classes may have been renamed as well. Their own Koin definitions and any test fakes probably need a look, so that scope.get() still finds every type. A Koin module check test should confirm the ViewModel still resolves.